The chat screen's input bar has no working voice messages. Its mic slot is a no-op, so users can only type or attach files. We want to record a voice message from the chat and send it. Tapping the mic should ask for microphone permission. While recording, a bar should show the elapsed time with cancel and send. A recording still running when the user leaves the screen or the app goes to the background must not linger. Recording must not start during a call, which holds the microphone. Deleted or disabled contacts should not get the input bar at all.

Today ChatScreen builds the bottom input by calling CallUiHelpers.ChatInputBar directly. It passes the file picker wrapped in a MimeTypeSetter, a hardcoded false, and an empty lambda `{}` where the mic action would go. So the mic does nothing, and nothing in the screen owns a recorder. The screen already follows the lifecycle for read-marking through repo.viewingChat, and it runs IntValueCoroutine to mark the newest message read. That gives me a pattern for lifecycle-driven effects here.

I'll keep one VoiceRecorder per screen, created with `remember` and closed in a DisposableEffect. Closing it on leave is the simplest way to drop an unfinished recording rather than sending it behind the user's back. I also need "in a call" as reactive state. I'll collect AppServices.calls.callState and AppServices.groupCalls.stateFlow, and compute inCall from isCallActive() and isActive(), remembered on those two states. That way the value refreshes when a call starts or ends. Without the collected flows the remembered value would go stale.

For the background case I'll collect the lifecycle's currentStateFlow, treat anything below STARTED as background, and key a LaunchedEffect on that flag into FlagCoroutine with the recorder. Per its comment, that drops a running recording and stops playback. The recorder bar in CallUiHelpers also has its own lifecycle observer that runs the stop-and-send handler. How these two interact on backgrounding needs a look before I call the behaviour settled.

The input area itself moves into ScreenContent. It picks between the normal input bar, the VoiceRecorderBar while recording, and a note for a deleted or disabled contact; I pass `contact == null || contact.isActive` as its enabled flag. Its constructor currently takes a SessionManager as the repository argument. The send path needs the ChatRepository, so that parameter type changes to ChatRepository. I'm also swapping its raw composer calls for the readable startReplaceGroup/endReplaceGroup/changedInstance names. The start and end groups still have to stay paired on every path. The mic needs a RequestPermission launcher whose result goes to VideoRendererAction with the recorder, context and inCall. That ends in CallUiHelpers.startVoiceRecording: it returns early if in a call, stops VoicePlayer, and shows the chat_voice_record_failed toast if start() fails. I'll need the imports for these, Lifecycle and currentComposer, since ScreenContent is invoked as a composable function with currentComposer.

A test should pin down the full path. Grant RECORD_AUDIO and tap the chat_record button, then wait for the chat_voice_send bar to appear. Write bytes into the single file under cacheDir/voice-rec, since Robolectric's MediaRecorder writes nothing, and advance the looper by 1500 ms before sending. Then assert the other user receives a voice message carrying a duration.